The video details screen is only a placeholder with a title and a back button. There is no playback, episode or source selection, danmaku, favouriting, paid-episode purchase, download or recommendations. The VIP / gold-coin recharge screen is missing too. Users need to be able to watch a title, buy a paid episode, favourite it and send danmaku. They also need to open VIP or top up coins and see their purchase history. The network layer has to expose the backend calls these screens need, in the same style as the existing requests.

The service wrapper class in the net package has only a few calls so far, among them getWhiteList, which sends params(map) through api2 and hands the result to a ResponseCallBack. The screens I'm building need more. The video details activity needs vod info, vod buy, fav add, a watch report, and barrage list and send. It also needs a whitelist add for playback hosts. The VIP pay activity needs the VIP index and the purchase record. Each of these has to become a one-line wrapper that matches the endpoint I'm declaring on ApiService. The screens then go through RClient.getImpl(...) and never touch Retrofit directly.

I'm following the existing pattern exactly: take a map, wrap it with params, pass the Observable to request, and type the callback to the inner payload of ResultBean. So vod info, buy, fav and watch return VideoBean, and the barrage list returns BaseBean<BarrageBean>. Barrage send and whitelist add return Any?, because the caller only cares whether they succeed. The VIP index returns VipBaseBean<VipBean> and the buy record returns BaseBean<Book>. Whitelist add goes through api2 like getWhiteList does, since both deal with hosts. Everything else goes through api. That split depends on how the two API instances are configured, so I still need to check it. The bean classes have to be importable from the bean package, so they probably need to exist or be added there.

A test should check two things. First, each wrapper calls the matching ApiService method. Second, params(map) is applied, so the common fields are present on every request. It should also check that a null payload for send or whitelist add still reaches success, and that the VIP index result drives the post-payment check in the pay screen.